The interstitial test in MainMenuTest asserts that no ad appears on taps 10 and 16 by wrapping the call in assertTrue with a negation. A failure there reads poorly. Those checks should state the expected false result directly, so the test is easier to read and diagnose.

The test interstitialShowsAtTheScheduledInputTapsAndClosingItOpensTheForm sets up server 1 and checks adShownOnTap for several tap counts. The positive cases use assertTrue. The two negative cases, taps 10 and 16, are written as assertTrue(!adShownOnTap(...)). That behaves correctly, but the leading bang is easy to miss when scanning the list of expected tap positions. It also makes the test's intent less clear than a plain assertFalse.

I'll import assertFalse from org.junit.Assert next to the existing static imports and swap the two negated assertions for it. The tap numbers and expected outcomes stay exactly as they are: ads on 9, 18 and 25, none on 10 and 16. So this is purely a readability change to the test with no behavioural change. This fits with the broader test tidying happening alongside it, such as StartTest moving onto the AppTest helpers.